The screen classes carry leftover clutter that makes them harder to read. Local names such as macInflater are unclear, and some casts to DisplayBlock and ContentItem are redundant because the lists they come from are already typed. I want these cleaned up so the code reads clearly and a reviewer can trust it. Behaviour must stay exactly the same, including which sub-screen a Grouping opens.

In HierarchyScreen the constructor inflates R.layout.hierarchyscreen through a local called macInflater. The name is unclear and says nothing a plain inflater would not, so I'll rename it. The cast on displayBlock.getDisplayBlocks().get(0) in the constructor and on disBlock.getDisplayBlocks().get(0) in the factory branch is probably redundant: getDisplayBlocks() is already passed directly to MenuScreen, so it is likely a typed list. I still need to confirm that it returns List<DisplayBlock> before dropping the casts, or the code won't compile. Removing them does not change any runtime check. getType().contains("Grouping") still decides between HierarchyScreen, ItemsScreen and MenuScreen.

The edge cases stay as they are and I won't touch them. The constructor reads index 0 with no size check, so it still needs at least one sub-block, as its comment says. The factory keeps its size() > 0 guard. I'm doing the same kind of cleanup elsewhere: the same inflater rename in ItemsScreen, descriptive row names in AboutScreen, and single-use temporaries and a redundant toString() in SettingsScreen. Because nothing should change, a test only needs to pin down behaviour. A Grouping whose first child is a Grouping should give a HierarchyScreen. A Grouping with any other first child should give an ItemsScreen. An empty Grouping should give no screen.